When a web info record is stored without a changed-by value, the code checks changed-by but writes "_TASK_" into created-by instead. Changed-by stays empty and created-by gets overwritten. An unset changed-by should default to "_TASK_", so audit fields are accurate and existing creator values are preserved.

In SBWebInfo, the defaulting block fills in nulls one field at a time. SendEmailUmFlg and SendEmailStaticFlg become FALSE and IsAvailableFlg becomes TRUE. Then it tests getChangedBy() for null but calls setCreatedBy("_TASK_"). The comment above that line even admits the mismatch. The result is that changed-by stays null, and any created-by value the caller supplied is silently replaced. The object is then wrapped in an ArrayList and handed to setWebInfoArray, so the wrong values probably go on to persistence.

The fix is to call setChangedBy in the branch that tests getChangedBy, matching the check-then-set pattern the other fields use, and to correct the comment. I am not adding a separate created-by default here. Whether created-by also needs one, and whether anything downstream relied on created-by being "_TASK_", still needs a look. A test should cover a null changed-by with a known created-by. It should assert that changed-by becomes "_TASK_" and created-by is unchanged, and that a non-null changed-by is left as it is.